Editing a saved invoice title on the detail page does not edit it. Saving appends a fresh entry with a new timestamp, so the list grows with duplicates. The default checkbox and the edit toggle are also mixed up: the stored default flag comes from the edit state, not the checkbox. On top of that, invoices are written with one JSON library and read back with another, which is fragile. Saving an edited title should update that same stored title in place, keep the chosen default flag, and round-trip reliably.

Today getInvoices reads "sp_invoice" from the package-named preferences and parses it with Gson through a type token, a_2, whose name is unclear. saveInvoice clears isDef on every stored entry when the incoming one is default, then always appends. It writes the whole list through a Moshi adapter fetched from Koin for the raw List type. So the writer and the reader are different libraries that both have to agree on the JSON shape for InvoiceData. Meanwhile the detail page's SaveDetailClick builds the record with System.currentTimeMillis() as createTime, so each edit becomes a new title.

I'm keeping one serializer, Gson, for both directions, using the ordinary TypeToken. That drops the Moshi and Koin lookups from this object. InvoiceData carries createTime as its identity, so saveInvoice should find the first stored entry with the same createTime and replace it, appending only when there is no match. I'm splitting out a saveInvoices that writes a whole list, which the detail page can probably reuse after a delete. That still needs a look.

On the caller side, SaveDetailClick has to pass the shown title's createTime and read the default flag from initialized and the edit state from isEditing. The fragment's comments and field visibility need matching fixes. An edge case: when a title becomes default it is replaced after the isDef clearing, so its own true flag survives. A non-default edit of the current default leaves no default at all. Tests should cover the replace-versus-append choice by createTime, that exactly one default remains after saving a default, and that a written list reads back equal through getInvoices.